The top-up-from-wallet fragment does not line up with the code around it. It exposes its presenter under a name other than the one callers use, and it reads the presenter's preferences under a stale field name. The wallet screens should build and work again, with the same behaviour as before.

The fragment declares a static accessor called presenterOf that casts the fragment's presenter to TopUpFromWalletPresenter. The sibling click listener already calls TransferToWalletFragment.getPresenter(fragment), so code outside these fragments expects getPresenter. Top-up callers probably expect the same, which I still need to check. The customer-number branch also reads presenter.prefs, but the top-up presenter probably names that field preferences. The transfer presenter seems to use prefs, appServiceClient and transferToWalletView instead. So the names really differ per presenter, and I can't make them uniform with a blanket rename.

I'm treating the callers and the presenter fields as the reference and changing the fragment to match them. Renaming every caller would touch more code, and it would go against what the presenters declare. A static getPresenter that takes a fragment can sit beside the inherited no-argument getPresenter() because their parameter lists differ. Nothing else changes. The null check still throws with "prefs", and the number is still written only when getCustomerNumber() is empty. The transfer fragment and the click listener need the same alignment. A test should pin down that the code compiles and that an existing customer number is never overwritten.